The add/update message dialog is reused between messages. If I open a plain-text message and then open an HTML message in the same dialog, saving can lose the HTML: the stored message may no longer be marked as HTML, or its rich content may be lost. Each message should keep its own format and content however many messages were opened before it.

I think `setMessage` fills the dialog from the chosen message but probably does not fully reset the format state left by the previous one. That state might be an editor content type, a flag or a field that only changes when the new message is plain. Saving then reads the stale state, so an HTML message is written back as plain text or with its markup altered. I still need to read the dialog's load and save paths to find exactly which piece carries over. The fix belongs where a message is loaded: every load should set the format from the message itself, for both plain and HTML, not only in one direction.

The test has to reproduce that exact sequence. It stores a plain message with "Plain words" and an HTML message with `setIsMailHTML(true)` and "<html><body>Rich words</body></html>". It loads the plain one first, then the HTML one, and clicks `m_btnAdd`. It then reads the record back with `CL_Messages.selectByID` and checks two things: the HTML flag is still set, and the content still contains "Rich words". It checks containment rather than exact text, because the editor may rewrite the surrounding markup. The test needs the `CL_BeanMessage` import.